The header comments across the ad library and JG SSP adapter classes describe each class in a roundabout, qualified way instead of plainly saying what it is. BaseAd also exposes accessors for its ad data and winning price that appear to serve nothing. Both should be tidied.

Each header comment wraps its real description in a long qualifying preamble. I want each to open simply as "The app's own ad library", "its core", or the named JG SSP adapter, followed by the same one-line description it already gives. BaseAd's header keeps its account of config, material, shown/released state, availability, bidding and the BaseAdListener events. The other files get the same rewording, with wrapped comments joined onto one line where they now fit.

In BaseAd, getAdData() and getWinPrice() only return the adData and winPrice fields. I am dropping the accessors but keeping the fields, since bidding still resets winPrice to -1 and BaseAd keeps using both internally. Before deleting them, I still need to search the whole project for callers, including the adapter and bean subclasses of BaseAd. If anything reads these getters, it must read the data another way or the removal waits. The check is a clean build of every module with no missing-method errors.